The section list item still uses the old base-module `RatioImageView` and reads the video name through `getName()`. Both are out of step with the current shared widget library and the `MaterialVideo` model. The holder should use the shared widget and show the video's title field, so the list compiles and displays the right text.

`SectionHolder` binds a `MaterialVideo`. It loads the thumbnail with `GlideHelper.thumb` into `thumbIv`, sets `titleTv` from `video.getName()`, and sets `countTv` from `video.chapter.length`. The thumbnail view type comes from `com.wellero.base.widget.RatioImageView`. The widget now belongs in the starter module's widget package, and the model exposes the display text as a public `title` field, the same way it already exposes `chapter` directly. So the base import and the getter call no longer line up with where things are.

The fix is to switch the import to `com.github.ixretro.starter.widget.RatioImageView` and read `video.title`. I am not adding a `getName()` shim to the model. Field access already matches how `chapter` is used, and a shim would keep two names for one value. Other holders and the item layout XML probably still name the old widget class and need a look. A null `title` would just show empty text, not crash. A check should confirm that a bound item shows the title and the chapter count.